The dependency providers in app.di, including the one that builds AppSectionController, use a custom resolver-and-factory helper instead of Kodein's own instance retrieval. They should ask Kodein directly for their dependencies, so that lookups follow normal Kodein binding rules and the helper path can be retired.

Right now XgAProvider builds a new AppSectionController on each call. It gets the controller's single dependency by passing provider.resolver() and a KClassFactory wrapping TypeTokenPfEC to getDependency. I want it to go through provider.Instance instead, wrapping the type token with Kodein's TT and passing a null tag so the untagged binding is used. The same move applies to the other providers: single-argument ones like CpEProvider and VgProvider, and multi-argument ones like JpBProvider, where arguments stay positional and the token order must still match the constructor.

While doing this I am switching the token here to UserStateTypeToken. That is probably meant to describe the same user-state dependency under a clearer name, but I still need to check that it resolves to the binding TypeTokenPfEC did. A few siblings also change tokens: VoA, and RpL and YgL, which both move to PaymentRepositoryTypeRef.

A test should pin down three things:
- resolving AppSectionController yields a fresh instance per call,
- it receives the bound user-state dependency,
- no missing-binding error occurs with the null tag.